The constructors and reInit of CharStream take parameters named reader1, i, j and k, and ExpandBuffer takes a boolean named flag. From the signatures alone it is impossible to tell which int is the start line, which is the start column, and which is a buffer size. The Javadoc above ExpandBuffer also refers to "flag", which says nothing about what it means. I want these parameters to have descriptive names so callers and future maintainers can read the API without tracing the bodies. Behaviour must stay exactly the same.

Today the private four-argument constructor assigns reader1 to the reader field. It sets line from i and sets column to j minus 1, and it ignores k: the buffers are always created at 4096. The public three-argument constructor passes 4096 as k. reInit assigns the same three fields the same way and only reallocates when the buffer is null or not 4096 long. ExpandBuffer's boolean decides whether the data has wrapped, which means joining the tail from tokenBegin with the head up to bufpos. So the names are reader, startLine, startColumn, bufferSize and wrapAround.

Renaming reader1 to reader shadows the field inside the constructor and reInit. Every assignment to the field therefore has to become this.reader = reader, or it would silently assign the parameter to itself. That is the one real hazard here, so I will check the whole body of both methods for any other bare use of reader.

The remaining uses of line and column are fields and do not collide with the new names. I am naming k bufferSize even though it is still ignored and 4096 stays hard-coded. Making it take effect would change behaviour, which is out of scope for a rename. The Javadoc on ExpandBuffer needs its mention of flag updated to wrapAround. Parameter names are not part of the Java binary or source call contract, so callers need no change. A test should build a CharStream with a given start line and column and check that the first character reports that line and column. It should also check that reInit reads from the new reader, which catches a missing this. qualifier.